The Strava onboarding screen declares its `preferences` property as the AndroidX DataStore `Preferences` type rather than the app's own preferences type. The property, its getter and setter, and its use in `finish()` should all refer to the app's preferences object. The screen can then receive the correct injected instance and call the app's preference operations when onboarding finishes.

`OnboardingStravaActivity` spells out `androidx.datastore.preferences.core.Preferences` in four places: the public `preferences` field, `getPreferences()`, `setPreferences(...)`, and the local in `finish()`. The fully qualified name forces the DataStore type even though the rest of the class treats `preferences` as the app's own settings object, probably the one that dependency injection supplies. `finish()` reads the field after `super.finish()` and then uses it. If the type is DataStore's immutable `Preferences`, that later use probably does not line up with what the app provides. I want the simple name `Preferences` in all four spots. Before that, I need to check which import the simple name resolves to in this file. It has to be the project's preferences class, not the DataStore one, or the edit does nothing.

I leave the rest of the class alone. The null checks that call `Intrinsics.throwUninitializedPropertyAccessException("preferences")`, the `checkParameterIsNotNull` in the setter, and the `stravaUserRepository` accessors stay as they are. Whatever injects into `setPreferences` or the field may need a look so that it passes the app type. A test should build the activity with the app's preferences injected and call `finish()`. It should check that the expected preference call happens and that nothing throws. It should also confirm that reading the property before injection still throws the uninitialized-property exception.